The explore feed screen's class is called ExploreFeedActivity, but it is a fragment (a WidgetListFragment) hosted inside GenericFragmentActivity. The misleading name makes the code harder to read and invites misuse. It should be named as the fragment it is, with nothing else about it changing.

The explore feed class extends WidgetListFragment. StandardPostInteractor opens it by putting its class into the "fragment_class" extra of a GenericFragmentActivity intent, with a "widgetIdForInitialScroll" string in the "arguments" bundle. The "Activity" suffix is simply wrong for this class. A reader would expect to start it directly with an intent, and it does not belong in a manifest. I am renaming it to ExploreFeedFragment instead of converting it into a real activity, because the generic host already handles it and the other open methods use the same two keys.

The rename affects the class declaration, the import, and the putExtra call in StandardPostInteractor. It also affects ExploreTest, which checks the serializable extra for the class. Other references to the class, such as other imports and any manifest or ProGuard entries, probably exist and still need a look. The test should keep pinning down three things: the opened intent carries ExploreFeedFragment.class, the scroll widget id is posts.get(1) + "-widget", and GenericFragmentActivity still sets up correctly from that intent.